Tapping a question or answer push notification doesn't take the farmer to the item the message is about. An OPEN_QUESTION message opens the my-questions screen with no hint of which question was meant. An OPEN_ANSWER message opens the answer detail screen, which only works when the app has already stored the answer and its question beforehand. That never happens when the app is entered from a notification. Tapping should show the specific question, or the specific answer together with its question's title. The push receiver tests should cover both.

The push message tool builds an intent per action. For OPEN_QUESTION it starts MyQuestionActivity with FLAG_ACTIVITY_NEW_TASK and passes nothing from getMessageData(), so the id the server sends is dropped. QuestionDetailActivity reads answerItem and answerInfo from MyApplication in onCreate. From a notification nothing has set them, so the screen has nothing to show. The receiver only has the id string, so it cannot fill those fields itself. I therefore pass the id along: questionId for the question screen, and an answer id under BundleKeys.EXTRA_ANSWER_ID for the detail screen. Whether the OPEN_ANSWER branch already sets that extra, and whether MyQuestionActivity reads questionId, still needs a look.

In QuestionDetailActivity, an answer id in the intent makes onCreate fetch instead of reading MyApplication. answersListsQuery runs with page size 1 and that id. Then askQuestionQuery runs with the answer's question id, because the answer carries it. When both return content, the shared rendering, split out as showAnswer(), runs. I keep the old path intact for in-app navigation. If either response is empty, nothing is rendered rather than crashing on null fields.

The tests belong in MIPushMessageReceiverTest next to the existing article case. Each one calls onNotificationMessageClicked with an action, an id and a message id, then builds the started activity from shadowOf(app).getNextStartedActivity(). For questions, after StandIn.await(), the list_moment refreshable list should contain the question text "苹果树叶子发黄怎么办". For answers, the fetches are asynchronous, so I use Screens.await until tv_title is non-empty. Then I pin the title "黄瓜白粉病如何防治" and the answer body in tv_content. This proves both the answer and its question were fetched from the pushed id alone.